Looking up the manifest for a nested class, such as VirtualFileWrapper.VirtualFile, does not work. The lookup should find the nested class's own compiled file and report the same version as its enclosing code. Code that asks for versions through inner classes depends on this.

Today getManifestUsingPathOfClass builds the resource name from clazz.getSimpleName() plus ".class" and resolves it relative to the class. For a nested class the simple name drops the enclosing part, so it asks for "VirtualFile.class" instead of "VirtualFileWrapper$VirtualFile.class". That file probably does not exist in the package, so getResource returns null and the following resource.getProtocol() call fails. Or it could match an unrelated class. Anonymous classes have an empty simple name and break the same way.

The binary name from clazz.getName() already contains the "$" separators. Turning it into a path with JarUtil.nameToPath and making the lookup absolute with a leading "/" is simpler than rebuilding the enclosing chain by hand. It also stays correct for top-level classes. The test should ask for the manifest of VirtualFileWrapper.VirtualFile and expect ManifestFinder.DEVELOPMENT_VERSION, the same result the test classes give outside a jar.